The text helper's method names are unclear and inconsistent. Call sites that start a string builder use a name that does not say what it does, and the debug and logging helpers use several overlapping names. This connector and its sibling classes should use one consistent, descriptive naming for these helpers. The tags and log messages they produce must not change, so the output stays readable and behaves exactly as it does today.

This connector builds its TAG by passing a "Handoff-mw-" builder to TextHelper.appendSimpleName. Its reflection catch blocks log ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException through Log.e with a message built by TextHelper.newBuilder. For the invocation case the message comes from getTargetException(), not from the wrapper. The helper's builder factory is being renamed to startBuilder across the project, alongside other helper and LogUtils renames such as logInfo and logDebugFiveParts. So every newBuilder call here has to switch over, or this class will no longer compile once the old name is gone. I'm keeping it a pure rename rather than inlining StringBuilder or changing the message format. That keeps the tag prefix, the exception labels and the target-exception message the same, and other classes already call startBuilder the same way.

Nothing else in this file changes. The LogUtils.logInfo calls already use the new name, and the classLoader-null branch is left as it is. Other files still referring to newBuilder, buildTag or the old debug helpers need the same treatment, and I still need to check the rest of the project for leftover callers. A test should pin down that TAG still equals "Handoff-mw-" followed by the simple class name, and that each error message keeps its prefix text followed by the exception message.